Several Compose screens look up formatted and plain strings through our own app-level resource helper. Other places in the UI use the standard Compose resource accessors. Sale line amounts should resolve their "name plus formatted amount" label through the standard Compose string resource helpers, like the rest of the migrated screens. The text shown to users must not change.

SaleLineAmounts builds a two-element formatArgs array. The first element is match.name. The second is the amount formatted by ComposeFieldsKt.formatAmount with match.currency. It passes the array to StringResources.format for resource 2131626212 and hands the result to TextComposables.text. The same block appears twice in the class, so both call sites need updating. Keeping one on the old helper would leave the app's StringResources import in place and split the class between two lookup paths. The neighbouring screens are being moved the same way: CustomerPickerScreen, SaleLineTexts, and BudgetScreens' stringRes call. This file should match them rather than keep a local wrapper.

The fix is to swap the import to androidx.compose.ui.res.StringResources_androidKt and call its format at both sites. The resource id, the argument order, the composer argument and the long TextComposables.text parameter list all stay as they are, so rendering should be identical. Other files that still import app.ui.resources.StringResources probably need the same treatment. Whether that class can then go needs a look. BudgetScreens still calls StringResources.getStringFormat, so it may not be removable yet. A test should confirm both branches still render the resource with the name first and the formatted currency amount second.